In HttpService's business-check step, the local names are misleading. The reflected class is held in a dollar-prefixed variable. The method variable is called setJsonChecks though the method is setJsonCheck. The flag instanceOfError is true exactly when there is no error. Rename these so the code reads as it behaves, with no change to behaviour.

When a response succeeds, the service loads the app's parse.JsonParse class by reflection and invokes its setJsonCheck(String) method on a fresh instance with the result content. If the returned string is non-empty, it shows a toast and clears a flag. Only when the flag stays set does it log and start ParseAsyncTask. That flag is named instanceOfError, yet it starts true and goes false on an error, which inverts its meaning for anyone reading the branch. The $jsonParse and setJsonChecks names are also odd and don't match what they hold. I'll rename them to jsonParse, setJsonCheck and isCheckPassed.

This is a pure rename inside one block, matching similar naming cleanups elsewhere in the project such as mIntentFilter and resId. I'm deliberately not touching the reflective lookup string, the method name passed to getDeclaredMethod, or the toast and broadcast flow, since those are runtime contracts. All three names are locals, so no other code refers to them. Nothing new needs testing beyond confirming that a non-empty check result still skips the parse and an empty one still starts it.